The sheet's widget helpers and the screens that use them are hard to read and maintain. The modifier type, the layout node, the node updater, the node property setters, the empty-modifier constant, the size helpers, the arrangements, the text composable and the typography local all go by short names that say nothing. Even this file's own doc comment refers to the node type by one of them. Please give these Compose types descriptive names and use them consistently in every file that refers to them, so anyone can tell what a call does. Nothing about the UI or its behaviour should change.

These helpers build the add-transaction sheet's widgets: modifier extensions like verticalScroll, clipToBounds, paddedBy and weight, two spacer outlines, a text-field node, buttons, a switch and a list footer. They work, but almost every type they touch has a name that hides its role. The modifier is u32 and the empty modifier is r32.b. Nodes are created through jn1.T and their properties are written with so3.n against sv2.E or sv2.G. Heights go through mj3.h, and text is drawn by jw3.b with a style pulled out of w02 via z02.b. A reader has to already know what each of these is before the code makes sense. Even the class doc calls the nodes "plain jn1 nodes".

The cause is plain naming. The structure is sound, so I only want to replace the names with what each type is. u32 becomes Modifier and its nested Element becomes Modifier.Element. r32 becomes ModifierCompanion and jn1 becomes ComposeLayoutNode. so3 becomes Updater and sv2 becomes ComposeUiNodeSetters. mj3 becomes LayoutSizeModifiers and m8 becomes Arrangements. jw3 becomes MaterialText, w02 becomes MaterialThemeTypography and z02 becomes LocalTypography.

I could instead add comments or thin wrapper methods with readable names and leave the short types alone, but that doubles the vocabulary and the old names would keep spreading. A project-wide rename of the types themselves is the cleaner option. These types are shared, so the same rename has to reach every file that uses them. AppDetailsScreen builds a column with the same setter and modifier calls, and ComposeHelpers takes and returns modifiers. Content passes modifiers through settingsContent and also reads a context local, which becomes AndroidCompositionLocals. ComposeHelpers also uses the modifier node type, which gets a readable name too. If any file is left on an old name it won't compile, so the build itself checks that nothing is missed.

I'm deliberately keeping the scope narrow. Member names such as .b, .c, .h, .n, .T, .G and .E stay as they are, and j10.a is not touched in this file. The instanceof checks in the text-field and cardOutlined helpers only change their type name: a non-Modifier argument still falls back to the empty modifier or null exactly as before. Call order matters in node creation. startReusableNode or startNode comes first, then createNode or useNode depending on getInserting, then the setters, then endNode. That order must stay identical, and the doc comments are updated only where they named the old type.

One risk is two short names that turn out to be the same type under different guises. Another is a single short name that is really two types. The compiler will catch most of that, but I still need to look at each class definition to confirm the readable name fits what the class actually does. Casts such as the one to MaterialThemeTypography on the value consumed from LocalTypography need that check most. A wrong name there would compile but mislead whoever reads it next.

Since behaviour must not change, the test is mainly that the project builds and the sheet renders as it did. The text field should show the same label, value and supporting text, the buttons and the switch should fire the same handlers, and the list footer should show its two buttons only when shown is true. Any existing UI or snapshot tests of these screens should pass unchanged, and no test should need its expectations edited.